Our suspend job classes check a resumed result through our own in-house helper instead of the standard Kotlin runtime one. The failure check should go through the standard Kotlin result helper everywhere. That gives us one consistent behaviour, and the custom helper can then be dropped.

Right now `RefreshJob.invokeSuspend` calls `ResultChecks.throwOnFailure` from the `runtime` package on the incoming object before it calls `this.source.repository.refresh()`. The result of `refresh()` is discarded, and the method returns `UnitValue.INSTANCE`. The same helper, sometimes imported from `base` instead of `runtime`, sits in many other job and coroutine classes, such as `ReadStateJob`, `FetchSessionJob`, `CountCoroutine` and `FlushCoroutine`. So there are duplicate copies of something Kotlin already ships as `kotlin.ResultKt.throwOnFailure`.

I'm only swapping the import and the one call to `ResultKt`. The rest stays as it is: the `UnitValue` import, the refresh call and the Unit return. I'm doing the swap in every sibling class together so that nothing still depends on the old helper. Probably the old `ResultChecks` classes can be deleted afterwards, but that needs a search first. A test should pin down three things: a failure result makes `invokeSuspend` rethrow before `refresh()` is called; a normal result calls `refresh()` once; and the method still returns Unit.